When the category list is parsed a second time after the summary "all" entry has already been inserted, the first real category has its count overwritten with the overall total. Each category should keep its own count, and only the synthetic entry should carry the total.

In onPuse, a synthetic CommodiType with nubs "0" and ParentID "" goes at index 0 only when the array's string contains "items" and the static isAdd flag is still false. isAdd is then set to true. After the loop sums every type's nubs into proNub, the code writes that total into item.get(0) whenever the array text contains "items". It does not check whether the synthetic entry was actually inserted on this call. On any later call isAdd is already true, so nothing is prepended, and the first parsed category gets proNub in place of its own count.

I'll track a local boolean, added, that is set only when the synthetic entry is inserted on this call. The total is then written only under that condition. This ties the write to the insert itself. Re-checking isAdd would not work, because after the first call it is always true. A test should parse the same array twice and check that the second result's first element keeps its own count.